The sign-in path has fallen out of step with the merged sign-out use case. It still builds the old sign-out parameters and uses the old loyalty refresh call. Sign-in should sign out on error with `SignOutUseCase.SignOutParams`, like sign-up and the other flows, and should keep the same loyalty behaviour.

Right now `signInDoWork` gets an update result. If that lookup yields null, it returns early with coded error 56003. Otherwise it calls `loyaltyInteractor.refreshLoyalty()` and then checks the result. Only an error result, meaning `ResultError` and not `AddressResultSuccess`, makes it call `signOutUseCaseProvider.get()?.executeSync(SignOutUseCase.Params(false))`. Finally it returns the result. `SignOutUseCase` has renamed its parameter class to `SignOutParams`, and `SignInUseCase` now injects `SignOutUseCase` in place of `SignOutUseCase2`, so the old `Params` reference no longer fits. The loyalty step should be `syncAccountLoyalty()`. I still need to confirm that `LoyaltyInteractor` exposes it and that it does what `refreshLoyalty` did.

I'll make only those two swaps and leave the control flow alone. The loyalty call still runs before the error check on every path past the early return. A null provider still skips sign-out and still returns the error. The redundant condition stays as it is. Tests should check four things:
- Loyalty sync runs on both success and error.
- Sign-out happens only on error, with `skipNetworkCall` set to false.
- A null provider still returns the error.
- The 56003 early return skips both loyalty and sign-out.